The button labels in the sync screen still fetch their text and draw it through the older text and resource helpers from the back-gesture and ui2 packages. Other screens (payment, navigation, resource content) are moving to one shared text composable and one shared string lookup. This file should use those same shared entry points, so all button labels resolve and render text the same way and the file no longer depends on the old helpers. What users see must not change: the same five strings, the same default styling, and the same recomposition skipping.

Today ButtonLabelContent is a Function3 that dispatches to five small composable bodies. Each one is the content slot of an OutlinedButton or TextButton. Each body checks its receiver for null and tests whether ($changed & 17) != 16 or the composer is not skipping. If so, it calls BasicText.basicText with the result of Resources2.stringResource for one fixed id and then a long run of nulls, zeros and false. The bitmask 131070 marks every optional parameter as defaulted. Otherwise it calls skipToGroupEnd. The only things that differ between the bodies are the resource ids: 2131689515, 2131690355, 2131689539, 2131689526 and 2131689516.

The trouble is consistency, not behaviour. Elsewhere the same job is spelled BasicText.text, BasicText.Text and basicText. In the other files being reworked alongside this one, those call sites now go to N.y3_2.b for drawing text and T3.d_2.H for looking up strings. The names of those two entry points are unclear to me, but they are clearly the shared ones the project is standardizing on. If this file keeps the old helpers, it stays tied to app.backgesture.BasicText and app.ui2.Resources2 just for these labels.

I'll point each of the five bodies at the shared pair and leave everything else alone. The argument list after the string stays exactly the same: null, 0L, 0L and so on through $composer, 0, 0, 131070. So the default mask and the changed flags passed down don't move. I considered keeping BasicText.basicText as a thin forwarder so this file wouldn't need touching. That would keep two names for one thing, which is the situation the neighbouring files are leaving behind, so I'm not doing it. Once the calls change, both imports become dead and I'll drop them. I'm not assuming Resources2 goes away entirely, because ResourceContent still calls Resources2.iconVector() for its icon branch.

The skip logic needs care. The & 17 / != 16 test, the null check on the scope receiver and the skipToGroupEnd branches must stay byte-for-byte the same. Only the call inside the redraw branch changes. The payment form's error text goes through the same b with a colour argument and mask 131066, which suggests the shared function takes the full parameter list. I should still confirm that its parameter order and defaults match what basicText expected. A mismatch would silently shift styling arguments. Likewise H should take the same (id, composer) pair and return the same localized string that stringResource did.

Beyond this file, other files still use BasicText or stringResource for plain labels and will need the same treatment. I should search for them so the migration doesn't stop halfway. Any remaining BasicText callers also have to keep compiling if that class stays around.

A test should render each of the five label lambdas and assert that the displayed text matches the string for its id. It should also check that the styling defaults (colour, size, line handling) look the same as before. A recomposition test should pin down the skipping rule: with changed = 16 and a skipping composer, nothing is emitted and skipToGroupEnd is taken, while changed = 17 always redraws.